The hazard-report screen reaches the camera picker, the gallery picker and the picker's result through calls like `a_2.e(...)`, `d(...)`, `a().j()` and `e_2.a(...)`. Nobody can tell from reading them what they do, and they don't match the libraries' documented, named API. The same calls appear in the other danger and supervision screens. These call sites should use the libraries' real public API, so the screens stay readable and keep building against it. Separately, the "copy to" people chooser should receive its selection type under the key it actually reads.

Today the screen's photo flows go through short, meaningless identifiers. In the camera paths, both the per-slot picker and the dialog's camera option, `me.bzcoder.mediapicker.a_2.e(...)` returns a builder. `d(...)` is then called on it with a CAMERA value from `b.b_2`, and `a().j()` runs last. The gallery option calls `e_2.a(this, false, 3)`. `onActivityResult` reads picked paths through `a_2.g(...)`. It is unclear what any of these names mean, so I map each one to the public API by what the call does. The builder factory becomes `SmartMediaPicker.builder`. The type setter becomes `withMediaPickerType` with `MediaPickerEnum.CAMERA`. Build-and-show becomes `build().show()`, and the result reader becomes `SmartMediaPicker.getResultData`. The gallery launcher becomes `PhotoPicker.pick` with the same arguments `false, 3`.

I could also add a small helper in this activity for the repeated camera builder. I'm not doing that here. The goal is to use the real API names and keep behaviour the same. The call sequence stays exactly as it is: `icPos` is still recorded before the camera opens, and `onActivityResult` still checks the media-picker result first. The same renaming is needed in SuperviseActivity, DangerInfoActivity and DangerInfoTwoActivity. In DangerInfoActivity and DangerInfoTwoActivity `withMaxVideoSelectable(0)` replaces `c(0)` and `FileUtil.deleteFile` replaces the cameralibrary `e_2.a`. SuperviseActivity also has Baidu location calls that need their named equivalents: `setCoorType`, `setOpenGps`, `setLocationNotify`, `registerLocationListener` with `BDAbstractLocationListener`, `getAddrStr`, `getLocationDescribe` and `start`. I'll search the rest of the project for any remaining short-name calls into these libraries.

The `rl_copy` click passes `"mChooseType"` with value `"2"` to DispatchUserChooseActivity. The key the chooser reads is probably `"chooseType"`, since the `m` prefix looks like a field name that leaked into the key. If so, the type is silently dropped today. I'll check what the chooser actually reads before renaming the key, and make sure no other caller still sends the old key.

For edge cases, the result path must behave as before. A null or empty list from `getResultData` has to fall through to the request-code branches, and only the first path is used. The no-network, non-offline rejection of a picked image stays as is. For tests, I'd pin down a few things. The camera option should launch the picker in CAMERA mode. The gallery option should launch PhotoPicker with `false` and `3`. A media-picker result should fill the slot in `icPos`. An empty result should reach the request-code-0 gallery branch. The copy-people intent should carry `"2"` under `"chooseType"`.